The ad library's BannerAdHelper and BannerAdConfig now use different parameter names, so the banner setup in RecordListFragment no longer compiles. The record list screen should build again and keep showing the same "Banner_all" banner under the same conditions as before.

RecordListFragment builds its banner in initBannerAdSplash with named arguments. It passes act and owner to BannerAdHelper, and idAd, isRequestNow, isReloadAd and nameBanner to BannerAdConfig. Other call sites in this update already use activity/lifecycleOwner positionally and bannerId, isEnable, canReloadAds and tag for the config. So the helper's signatures have probably moved to those names, and the old names here no longer resolve. I only rename the arguments and keep the values the same: the BANNER_ALL string, the isShowBannerAll == true check, reloading turned on, and the "Banner_all" label.

Another option is to drop the names and pass the arguments by position, as RecordListDetailFragment does for the helper. I keep named arguments so that a future reorder of parameters cannot swap booleans without anyone noticing. Nothing changes at runtime. The build is the check, and a quick look that the banner still loads with the flag on and stays hidden with it off.